Several identifiers across the app are misspelled or break Java naming conventions. In the config class, a public URL-parameter constant is spelled "PARAMETR", and a private static language field is capitalised like a type. The web activity has similar typos ("CHEKER", "Cockies", "Stabbed"). The names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In AppConfig, the public constant C2M_PARAMETR holds the "&appname=DorsaFen" fragment. It is concatenated into C2M_REGISTER_URL and C2M_UPDATE. The private static String LangParam is set in the language setup code to "?lang=" plus the chosen language, defaulting to "en", and getLangParam returns it. The only problems are the names: "PARAMETR" is a typo, and LangParam uses an upper-case first letter, which looks like a type rather than a field. I'm renaming them to C2M_PARAMETER and langParam. Every use inside this class changes with them, so the built URL strings and the value getLangParam returns stay identical.

LangParam is private and has a getter, so renaming it affects nothing outside the class. C2M_PARAMETR is public, so other classes may refer to it by that name, and I still need to search the project for any such use. In the same sweep I'm fixing the typos in WebActivity: CHEKER becomes CHECKER, needClearCockies becomes needClearCookies, and createStabbedTab becomes createStubbedTab, including its call site in addStubbedTab. No test checks behaviour here. The real check is that the project compiles, and that the register and update URLs still come out character for character the same as before.